The printer works screen calls its fragment manager and click streams through short, unclear method names such as A0().w().f(...).U(...).q() and C5(...). These names hide what the code does and differ from the readable framework and RxJava API used elsewhere. Make the screen use the standard names, with no change in behaviour.

Today the activity builds a one-element fragments array around worksFragment. It then calls A0().w().f(R.id.pt_funcs_all_container, fragments[0]).U(fragments[0]).q() on it. In bindListeners it attaches handlers with C5 on the back and scan click streams. From the call shapes this is a fragment add, a show and a commit, and C5 is a subscribe. The names say none of that. I will use getSupportFragmentManager().beginTransaction().add(...).show(...).commit() and subscribe(...) instead. Sibling screens such as the treasure box and template factory screens are getting the same renaming, so the calls should match theirs.

The behaviour must not move. I keep the same container id and the same fragment instance, which activity results are still forwarded to, and I keep commit rather than commitAllowingStateLoss. The lambdas that call onBackClick and onScanClick stay as they are. The subscribe results are still not kept, and @SuppressLint("CheckResult") still covers that. Other files using the old names still need a look. A test should check that the works fragment is added and visible in pt_funcs_all_container, and that tapping back and scan still reaches their handlers.